The team square-dance info screen has several stale-state and display bugs. If location service is off when a location result comes back, later ranking, sign-in or end-activity taps only show the repeat-click toast. After a user leaves a team, refresh and teardown still act on the old team. The end-time hint says "明天" when the activity merely started yesterday. A blank team name keeps the previous tag, and a missing name shows as "null". A failed first-page list load mishandles paging. The switch list has the same tag and name problems. All of these should show the current state correctly.

The location handler returns early when `checkLocationService()` fails, and it does so before clearing `isAreaRanking`, `isSignIn` or `isEndActive`. Those flags are what the *LocationService methods use to spot a request already in flight. So once the user declines to turn location on, every later tap only gives the repeat-click toast until some event gets past the check. The simplest fix is to clear all three flags on that early return. The request is abandoned, so nothing is pending any more. I'll update the comment to match, because it currently describes the stuck behaviour.

In the team-info callback, the "no team" branch hides the panels but leaves `activeInfoData` as it was. Refresh and `onDestroyView` then keep working with a team the user no longer belongs to. Setting it to null in that branch fixes this. The branch that returns early when there is no account is unrelated, and I'll leave it alone.

The owner's end-time hint compares the dates of `createTime` and `predictEndTime`. What the user needs to know is whether the end falls today or on a later day, relative to now. I'll format `currentTime` in the same yyyy/MM/dd pattern instead. The surrounding `currentTime < predictEndTime` guard still holds, so the end is never earlier than today, and a string comparison is enough. Also, once the activity section is set up, the chronometer shows nothing until its first natural tick. When `danceActivityVo` is present, I'll call `tvTime`'s tick listener once directly so the elapsed or remaining text appears right away. The listener is nullable, so a safe call is needed.

`showTeamInfo` only writes `tvTag` when the name is not blank, so a blank name leaves the previous team's tag on screen. I'll reset the tag to an empty string first. A null `danceTeamName` is interpolated as "null(12)", so I'll fall back to an empty string. The switch adapter has the same pattern in `onBindViewHolder`, and recycled rows make it worse there, so it needs the same reset and fallback in its titled branch. The untitled branch assigns the nullable name directly, which already renders as empty. In `getListFailure`, `back()` runs on every failure. It probably undoes a page increment, which is only meaningful when a later page failed. On the first page it would move the counter below its starting value, so I'll guard it with `page > 1`.

Tests should cover these cases. With location off, all three flags end up false and the next tap starts a new location request. A no-team response clears `activeInfoData`. An activity created yesterday that ends later today shows the same-day text, not "明天". A response with a null name shows "(n)" and an empty tag after a named team was displayed, both in the fragment and in a recycled adapter row. A failure on page 1 leaves `page` unchanged, while a failure on page 2 steps it back.